The generated view-binding classes for the user profile, user row, profile item and user card layouts implement an interface named `a_2` and find their child views through `b_2.a`. What those two types are is unclear, and nothing else that expects a standard AndroidX `ViewBinding` can accept these bindings. I want every one of these classes to be a normal AndroidX `ViewBinding` and to use the standard child-view lookup. Callers, adapters and helpers can then treat them like any other binding. How each class binds, which views it requires and how it fails must stay exactly as it is today.

Each binding's static bind method takes a root view and runs a labelled `missingId` block. For each required view it sets `id`, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out of the block on null. In `UserProfileBinding` that covers nine child lookups, including `vipBackground`, `imgCardBg`, `tvLevel` and `avatar`. The root is cast to `ConstraintLayout` in the middle of the sequence. The class itself implements `a_2`. The logic is sound. The problem is that both the interface and the lookup helper are unclear project-local types rather than the AndroidX ones. That cuts the bindings off from code written against `androidx.viewbinding.ViewBinding`.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered inlining `rootView.findViewById` instead, since the code almost invites it. I chose the library helper because it is what standard bindings use and it handles a non-`ViewGroup` root the way the library intends. `b_2.a` probably does the same thing, but I still need to confirm that it never matched the root view itself. Otherwise a layout whose root carries one of these ids would behave differently.

Several things must stay put. The null checks, the `break missingId` structure and the order of lookups all remain. The `UserCardBinding7` comment, for example, relies on ascending-ID order so that a missing close view is reported before a missing avatar. The casts stay as they are. The comment in `UserProfileBinding` notes that a plain view under the `tvLevel` or `avatar` id fails with `ClassCastException`, not the missing-view error, and that must keep holding. Some bindings, such as `UserRowBinding` and `ProfileItemBinding`, require a view they never store in a field, and that requirement must remain too. I also need to check that each class's root accessor matches the signature `ViewBinding` demands. Whatever `a_2` declared may have used a different method name.

The same edit goes into every binding that imports from `b0`, including files beyond the ones named here. The module needs the AndroidX viewbinding dependency on its classpath. Once no references to `a_2` and `b_2` remain, those types can likely be deleted, but I will search for other users first. Tests should check four things:
- bind succeeds on a complete layout and the fields point at the right children;
- removing one required view yields the missing-view error naming the first absent id in lookup order;
- a wrongly typed view under `tvLevel` throws `ClassCastException`;
- each binding is assignable to `ViewBinding` and returns its root.